In the custom stretchy ListView, the top overscroll stretch stops working once the list has scrolled: it keeps acting on whatever row was first on screen at the first touch, even after that row is recycled. A cancelled gesture also leaves items stretched. The top stretch should always act on the row showing position 0, and a cancelled touch should reset like a lift.

Today `onTouchEvent` builds `topController` once, from `getChildAt(0)` on the first touch with an adapter, and never replaces it. If that first touch happens while scrolled down, or the list later scrolls, the controller keeps a stale view that may have been recycled for another position. Then the top stretch animates the wrong row. I'll rebuild `topController` only when `firstVisibleItem == 0` and either there is no `topController` yet or the current child 0 differs from `topController.getView()`. That way it always wraps the view that is actually at position 0. I'm not recreating it on every touch because that would throw away scale state in the middle of a gesture. The bottom controller keeps its lazy, create-once behaviour, and I'll update the comment to say so.

Separately, only `ACTION_UP` clears `startY` and calls `animateReset()`. When a parent intercepts the gesture we get `ACTION_CANCEL` instead, which leaves views stretched, so I'll let CANCEL fall through to the same branch. Tests should scroll away and back before touching, then check that the stretch applies to the position-0 view. They should also send a CANCEL and check that the scale resets.